The host-name and address caching code is cluttered. It has throwaway locals that are used once, and the cache-entry constructors take terse parameter names like hn, ip and t. Tidy this so the resolver and the cache types read more clearly, with no change in behaviour.

Right now, on a cache miss or an expired entry, the resolver looks up a host in several steps. It stores the InetAddress in naddr and then pulls out the canonical host name or the host address. It also stores System.currentTimeMillis() in tcurrent before building a CachedHostName or a CachedAddress. Each of these temporaries is used exactly once, so I can inline them straight into the call chain and the constructor argument. The lookup order stays the same, and the timestamp is still taken right after the lookup resolves. That matters because the expiry check measures age from that timestamp.

I'm keeping the expiry conditions, the caches and the put calls as they are. I also rename the constructor parameters in CachedHostName and CachedAddress to match their fields and assign them through this. This is purely cosmetic and should not change any observable behaviour. Existing tests of the resolver's lookup and caching should pass unchanged: a second call within the expiry window returns the cached value, and an expired entry is looked up again.